The consent dialog code depends on unclear helper classes for joining the consent lines and for marking a failed parse. It should use standard, readable Kotlin library calls instead, keeping the same dialog text and the same fallback to an empty consent body when parsing fails.

Right now the consent body is built by parsing the JSON array from `Lopuxcore.ipvxDirectConsent(currentLanguage)` and passing the index range and a `ResultListener` to `h.g_2.w` with "\n", two nulls and 30. Any Throwable is caught and stored as a `g.c_2`, and an `instanceof` check then turns it into an empty string. The behaviour is fine, but the helper names don't say what they do, and the trailing 30 is probably a defaults mask.

I'll call `CollectionsKt.joinToString` with every argument spelled out: "\n" as separator, empty prefix and postfix, limit -1 (no truncation), "..." and the same listener. I'll use `Result.Failure` both for the caught case and for the check. The other classes, such as `ZonesLoader`, `DownloadTask` and `ListAction`, are moving to the same stdlib types, so the failure marker stays consistent across them. A test should pin two things. With valid JSON, the lines are joined by newlines with nothing added at either end. With malformed JSON, the message has an empty consent body followed by "\n\n" and the web note.